The privacy screen's reactions to new data are locked inside inline observer lambdas. These are the rebuild of the permission categories plus closing the loading progress, and caching the kids-mode flag. Other callback code cannot run the same steps without copying them. Sibling settings screens are getting the same treatment. The observers should keep behaving exactly as they do now, with the logic reachable from outside.

Right now, in onViewCreated, the servicePermissionList observer calls updatePreferences with each emission and then activity.dismissProgress(), closing the progress that loadData opened. The isKidsMode observer just assigns the cached isKidsMode field, which onPreferenceChange reads and which stays false until the first value arrives. Both bodies are anonymous lambdas, so the callback classes that are meant to drive this screen (probably the ones a comment will refer to as CapsulePrivacyCallback 0 and 1) have no named entry point to call. I'll move each body into a @JvmStatic function on the companion object. Each takes the fragment explicitly, since a companion function has no receiver, and returns Any with the value Unit, which probably matches the function-style signature those callbacks expect. The observers then become one-line delegations passing this and the emitted value. The detail, language and on-device fragments get the same shape, so the pattern stays uniform.

Order matters. Preferences must be rebuilt before the progress is dismissed, as today. The kids-mode default and the timing of resultLauncher registration stay untouched. Because the functions reach into fragment.activity and the isKidsMode setter, those members have to be accessible from the companion. A test should check that an emission rebuilds the categories and then dismisses the progress, and that a kids-mode emission updates the cached flag.